A Play install referrer that contains a percent sign not followed by a valid escape, such as "textcode=LEEC&off=50%", needs to be handled safely. It should be stored exactly as received, not dropped, mangled or allowed to break referrer handling. Real campaign strings can contain such characters.

The referrer test in ReferrerAndDeepLinkTest already covers an encoded referrer: a broadcast of "textcode%3DLEEC" ends up stored under the encrypted pref REFERRER as "textcode=LEEC", so the receiver percent-decodes the value. A stray percent sign that starts no escape is a different case. Depending on how the decoding is done, it could throw or produce garbage, and the stored referrer could be lost or changed. I want the rule to be that the value is kept exactly as it came, in this case "textcode=LEEC&off=50%". That keeps the campaign data intact instead of guessing at what was meant.

No production change comes with this. The receiver may already behave this way, but that is probably worth confirming by reading the decoding path. The test sends a second INSTALL_REFERRER broadcast after the first one, waits with AppDriver.idle(), and asserts the exact raw string. It should also show that a later referrer overwrites the one stored earlier.